In NetNativeApi, getExtendInformation builds its whole result in a StringBuilder called rssi. That builder holds far more than signal strength. It gathers MAC, IMEI, IMSI, software version, network and phone type, SIM operator, model, SDK and OS release. Anyone reading the method is led to think it deals only with RSSI. The same kind of misleading or misspelled local names turn up elsewhere in the project, such as "reslut", "temp" and "arg0". I want the builder named after what it really collects, with no change to the string the method returns.

Right now getExtendInformation creates one StringBuilder named rssi. It appends the wifi RSSI (as an absolute value) and the MAC address when a WifiManager and a connection info are available. Then it appends the IMEI, IMSI, DSV, NT, PT, SO, PM, SDK and OS fields when a TelephonyManager is available, with "^" between entries. Finally it returns rssi.toString(). The name fits only the first append. Everything after that is device and telephony data, so the variable misleads every reader. This is purely a naming problem; the logic is fine as it is.

I'll rename the local to extendInfo so it matches the method name and the "extend information" the method puts together. I thought about splitting the builder in two, one for wifi and one for telephony, so that rssi could keep its name. That would change the structure of the method for no gain. A single name that covers the whole result is simpler. The rename has to reach every append and the return statement. It must leave the literal keys, the "^" separators and their odd placement alone: some fields put the separator at the end, others at the start. The null checks on the wifi and telephony services also stay as they are. Those details make up the output format that callers parse, so the string has to stay identical byte for byte.

As part of the same cleanup I'm fixing names in other places. phonyManager becomes telephonyManager in SystemInfoUtility. arg0 becomes parent in H5SelectList. temp becomes count in the FileUtils copy loop. reslut becomes result in RechargeActivity and GetUserInfoTask. All of these are local or parameter names, so no public API changes. A test only needs to confirm that getExtendInformation returns the same text as before for a given set of wifi and telephony values. That includes the cases with no wifi info and with no telephony service.